Pressing Back on the menu overlay always notifies whichever menu first created the window, even when a different menu is now showing. That menu's provider never gets its back notification. If no provider is registered for that first menu, Back can crash. Back should notify the menu currently displayed, or just close quietly if it has none.

Today addWindow builds the overlay window only once. Its dispatchKeyEvent override captures the id passed to that first call. On KEYCODE_BACK it calls getMenuViewProvider(id).onBack(), then dismissMenu(), and consumes the event. Later menus reuse the window, but the listener still points at the original id. So the wrong provider hears about Back. getMenuViewProvider may probably return null for an id with no provider, and then the onBack call throws.

I could rebuild the window each time the id changes, but that works against the deliberate create-once design. It is simpler to resolve the provider when the key is pressed, using getCurrent(). I also guard against a null provider. In every case dismissMenu still runs, and other keys still dispatch normally. I also update the doc comment and the inline comment so they say the current menu is used. A test should show two menus opened in a row, with Back reaching only the second provider. A second test should show that Back with no provider for the current menu still dismisses the menu without throwing.